The renew-subscription list adapter no longer builds against the shared code it depends on. The base list adapter's overridable hooks have been renamed and retyped. The item layout's view ids, the subscription data model's accessors, the tab factory's name and colour helpers, and the loader listener have changed too. This adapter still uses the old names everywhere. I want it brought in line so the screen compiles again. It should look and behave the same: the same select-all row, highlighting, expiry text with the bracketed tab name and colour, add-on chips and empty-search reporting.

Today the adapter overrides the base list adapter's hooks under their older names: onSearchQueryChanged, getHeader, getItemLayoutId, createHolderForView and showLoader. The base class now exposes onSearchResult, createDefaultSorter, getItemLayout, createViewHolder and setUpdating. The sibling subscription code adapter is moving to the same set. createDefaultSorter in the base is becoming nullable, so returning null to keep the supplied order is still allowed. The view-holder hook now takes a nullable View, so the override has to accept View? to keep matching. I see a few ways to handle a null view. I will bind with view!!, as the code adapter does, rather than inventing a fallback path. That keeps the two adapters consistent. A null there would be a contract break, and it should fail loudly.

The body of the search hook stays as it is. It calls super and then reports an empty result only when the query is non-empty and no results are visible. The rename must not change that condition. Otherwise a list that is empty with no search typed would start showing the empty-search state. The loader hook is still a thin pass-through. The listener's method is now setLoading instead of setLoaderVisible, so that call changes along with the override name.

The item layout ids have been renamed. The views become subscriptionIdText, expiryDateValueText, expiryDateText, separator and container, replacing the old Tv and Cl suffixed ids and locoSeparator. vehicleNumberText and flexBox keep their names. These ids are referenced in bind, in bindSelectAll, and in both click listeners that call setHighlight. Every one of those places needs updating, or the highlight will point at a view that no longer exists. On the data side, SubscriptionData now exposes getUniqueSubId() and getVehicleNumber() as functions rather than properties. That touches the diff callback's areItemsTheSame and the vehicle-number text and colour logic. The null-or-empty check on the vehicle number keeps its meaning: grey_01 when a number is present, grey_04 otherwise.

The trickiest part is the tab factory. getTabName and getTabColor no longer take a Boolean. They are now extension functions on Int that have to be called inside the factory's scope. Running them within ActionableTabFactory.run does that. I map the existing status flag, which is "not EXPIRED", to 1 for active and 0 for expired. I need to check that this mapping matches the factory's own indices. If active and expired are swapped there, every row would show the wrong bracketed label and colour. That would compile cleanly and only show up on screen.

The -1 id convention for the select-all row is unchanged. It still hides the details, still makes areItemsTheSame and areContentsTheSame return false for that row, and still relies on subList(1, size) being empty so containsAll reads as checked. The binding order is unchanged too: the date is formatted first, then the bracketed tab name is appended. Other callers move in parallel: the subscription sheet uses the adapter's filtering flag and query, and a tab listener, a response callback and a vehicle property are renamed elsewhere. Those probably need a separate look to confirm nothing else still calls the old names.

A test should pin down several things. The empty-search callback fires only for a non-empty query with no visible results. The select-all row is never reported as the same item. An active status shows the active tab name and colour, and an expired one shows the expired pair. A missing vehicle number falls back to the "not assigned" text in grey_04. It should also check that tapping either the row or the checkbox updates the highlight on the renamed container view.